The Hilt base class for the load-hymns fragment is hard to read and maintain. It implements an interface with an unclear short name, and it calls several helpers with equally unclear names for the context-fix flag, casting, precondition checks and the ViewModel factory. Its component accessors are named in ways that do not match what Hilt expects. I want this base class, and the sibling fragment bases built the same way, to use Hilt's own standard contract and helpers under their usual names. Behaviour must not change. The code should be readable and line up with the real library.

Today HiltLoadHymnsFragment extends Fragment and implements qf.b_2. It builds a FragmentComponentManager lazily with a double-checked lock in getComponentManager() and returns the generated component from an overridden f(). It wraps the host context once, and when it does, it stores the result of kf.a_2.a(super.getContext()) in contextFallbackNeeded. Injection runs once, behind the injected flag, by casting f() to LoadHymnsFragmentInjector and passing qf.d_2.a(this). onAttach checks with qf.c_2.d that any existing wrapper resolves to the same activity. The ViewModel factory comes from nf.a_2.b. None of these short names says what it does, so the class is opaque.

I'll point each call at its Hilt equivalent. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast uses UnsafeCasts.unsafeCast, the check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Implementing that holder interface probably means the accessors have to follow its method names, so getComponentManager() becomes componentManager() and f() becomes generatedComponent(). The existing @Override on f() shows it already satisfies an interface method. I could keep the short names and add readable wrappers around them, but that leaves two layers to keep in step and the class still wouldn't match Hilt's contract. Fully qualified names keep the edit local, with no new imports.

Behaviour has to stay the same. The context wrapper and flag are still set only the first time. The injected guard still stops the second onAttach overload from injecting again. The checkState condition and its "onAttach called multiple times with different Context!" message stay word for word. The lazy lock around the manager stays as it is. The sibling bases, HiltHymnItemsFragment, HiltHymnTabFragment and HiltReadLiturgyFragment, need the same rename and helper swap. HiltReadLiturgyFragment also has a doc comment naming getComponentManager(), which should name componentManager() instead. Anything else that calls getComponentManager() or f() on these fragments still needs a look, because those calls would stop compiling.

A test should attach the fragment and check that field injection happens exactly once, even though both onAttach paths run. It should check that reattaching under a different activity fails with the unchanged message. It should confirm that generatedComponent() returns the same component on repeated calls. It should also check that the default ViewModel factory still comes from Hilt and that getContext() follows the context-fix flag as before.